The insight facade has no complete media group support. Callers cannot list groups across all users, count them, or search them by name, description or owner while leaving out locked or non-public ones. They also cannot save or delete a group, add or remove media with an owner check, load a group's visible media in its order, or find which of a group's collections a user cannot see. Export addresses are only available from a loaded media, not from a search hit. Group search results also lack their media type, so result pages cannot tell images from other media.

Right now the search path that builds a MediaSearchResult from a list of ids wraps `results(ids)` and sets the total count, and that is all it does. The hits never carry a media type, so anything that renders them has to guess or load each media again. The facade class also holds a mediaGroupsDao and a mediaCollectionDao through setters, but it exposes only a small part of group handling. The interface is gaining listing, counting, searching, saving, deleting, membership and export methods, and StandardInsight has to implement all of them or it will not compile.

For the media type, I loop over the built result. For each hit I call the existing `getMedia(entity.getCredentials(), found.getIdentity(), false)` and, when a media comes back, set its type on the hit. The setter lives on LuceneMediaResult, not on MediaResult, so I cast. That assumes `results(ids)` always produces Lucene results, which I still need to confirm. I also need to confirm that entity cannot be null on this path, because the call reads its credentials directly. A hit whose media cannot be loaded simply stays without a type and is not dropped. The total count still comes from `ids.size()`.

Most of the group methods are thin delegations to JdbcMediaGroupsDao, and that is on purpose. The DAO now orders by ID and takes care of LIMIT, COUNT and the LIKE search, so the facade should not repeat that SQL logic. `getMediaGroups(count)` passes `all=false`, and the DAO clamps a negative count to zero. `getAllMediaGroups` passes `all=true`, so the count is ignored. The criteria search forwards search text, user search text and includeLocked. It keeps every found group when myGroups is set, and otherwise keeps only the publicly viewable ones. That is the filter the interface describes; the method does not itself restrict by user id.

Membership changes need owner checks. `removeMediaFromGroup` does nothing when the group or user is null or the user is not the owner. It saves only when removeAll actually changed the list, which avoids a pointless write. The list form of `addMediaToGroup` and the Media form of `addMediaToDefaultGroup` reuse the existing single-id overloads, probably so that whatever owner check those already do applies here too. I should check that. `getMediaForGroup` and `findMediaByGroupAllCollections` both build on `mediaSearchResultByGroupAllCollections`, so visibility and order follow that method instead of a second lookup.

For unavailable collections, I gather the ids of the entity's own collections, treating a null entity as having none. Then I walk the group's media ids through `InsightCoreUtils.getCollectionIdFromLunaMediaId`, skipping nulls, duplicates, visible ids and "DEFAULT~0~0". I ask mediaCollectionDao only when something is left and the DAO is set. Otherwise I return an empty list. The export overload for a LuceneMediaResult loads the media with null credentials and falls back to an empty Vector when it is missing. The JPG variant just delegates to it.

Tests should check the following. Search hits get their media type when the media exists and keep none when it does not. Listing respects the count and order. The total matches the DAO count. Non-public groups drop out unless myGroups is set. A non-owner cannot remove media, and an unchanged list is not saved. The unavailable collections exclude visible ids, repeats and the default id. The export lookup returns an empty Vector for an unknown identity.